Across the group and friend screens, server replies are judged successful by comparing the result code to a bare literal 200, repeated in switch cases and if checks in many activities. This hides the meaning and makes it easy for one screen to drift from the others. The success code should be referenced by a single shared, named value that the IM SDK provides. Behaviour must not change, and every screen should read the same value.

In the group member list activity, three result handlers switch on getResultCode() with a case for 200. Two are for making a member an admin and for setting a member back to normal, and both update the local role and call notifyDataSetChanged on success. The third is for removing a member, where 501 falls through into the same branch. Other activities repeat the same literal: invite, friend group edit, group list refresh, group and friend request handling, and join group. The server's success code is really part of the protocol the SDK defines, so I want one named constant in pro.simba.imsdk.Constant, called OK, and every site should refer to it. A private constant in each activity would just duplicate the literal in a different place.

Because the values are switch labels, Constant.OK has to be a compile-time constant, a static final int that equals 200. If it were not, the case labels would not compile. The other codes (501, 502) keep their literals for now, since only the success code is being named. The fall-through of 501 into the OK branch has to stay exactly as it is. I need to add the import in each file and search for any remaining == 200 result checks. There is no behaviour to test beyond this: a check that Constant.OK equals 200, plus the existing flows still working, is enough.